The provider factories in the DI modules package null-check @Provides results through a separate helper, NonNullChecker, instead of Dagger's own preconditions. Every factory should use Dagger's standard check for @Provides methods. Then one dependency goes away, and a null from a provider method fails with Dagger's @Provides-specific message.

Right now the static method provideBVDataSource(Retrofit) calls AppProvidersModule.provideBVDataSource(retrofit) and wraps the result in NonNullChecker.checkNotNull from the preconditions package. The same pattern appears in every sibling factory in de.lorbevik.business.android.aldi_at_ahead.di.modules, including PdfDataSourceFactory, CartDataSourceFactory, MyListDataSourceFactory and AssetRepositoryFactory. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is meant for exactly this case: a @Provides method that returns null. So I am swapping the import and the call here.

A generic checkNotNull is also available, but the FromProvides variant fits the call site better, and I am applying it the same way across all the factories so none keeps the old helper. Return types and arguments stay as they are. Only the null-failure path changes, and probably only its exception message. After that I still need to check whether anything else refers to the preconditions package before removing it from the build. A test should stub the module method to return null and confirm the factory still throws a NullPointerException.